RoomActivity's end-of-room path no longer builds now that RoomDataCenter exposes its room info as a Kotlin property instead of a getter method. The finish flow should compile again and behave as before: close immediately without room info, otherwise show the finish summary.

When the room ends, RoomActivity checks whether RoomDataCenter has room info. If it has none, it calls finish(). Otherwise it creates a RoomFinishFragment, puts the room info into NativeDataHolder under "RoomFinishFragmentData", and passes only isCreator in the Bundle. Both reads still call getRoomInfo(). RoomDataCenter now seems to declare roomInfo as a Kotlin property. Kotlin callers cannot use the getter-method form on a Kotlin property, so these two call sites must switch to plain `roomInfo` access. Callers elsewhere are updated the same way, for example asyncData, roomTotalIncome and mContext.

I keep the logic exactly as it is and change only the syntax. Other callers now add `?: ""` to roomId, so the property types are probably nullable, and roomInfo likely is too. The `== null` check is therefore still needed, and passing a nullable value to saveData needs checking. A test should confirm two things. With no room info the activity finishes. With room info the data is stored under the same key and isCreator is set in the fragment's arguments.